On the post detail screen, tapping praise before the comment list has loaded can crash, because the current praise status is not known yet. Paging of comments also breaks: a refresh resets the page counter before its request answers, so a failed refresh or one racing a load-more leaves the next load-more asking for the wrong page. A refresh that fails should leave paging where it was.

The praise handler reads commentListData.getPraiseStatus() to decide between sending "1" and "0". commentListData is only set in the getCommentList callback. If the user taps before the first response arrives, it is still null and the tap throws. There is no status to toggle from yet, so I return early and make the tap a no-op until data exists. Defaulting to "0" would be wrong, since it could send the opposite of the real state.

In loadComments, a first load sets pageIndex = 1 before the request goes out, and success does pageIndex++. That means a refresh mutates shared paging state even when it fails, and the increment depends on whatever pageIndex happens to be when the response lands. A load-more that returns after a refresh has reset the counter would bump it from the wrong base. I will keep the page number in a local final requestedPage: 1 for a first load, pageIndex otherwise. On "0000" I set pageIndex to requestedPage + 1. pageIndex then only changes on success, which keeps the documented retry behaviour for failed pages, and it always points just past the page that actually succeeded. I need to update the Javadoc to match.

Tests should cover three cases. A praise tap with null data does nothing. A failed refresh leaves pageIndex unchanged. A successful first load leaves pageIndex at 2.